The confidentiality update in the parameters overview does not compile at the project's Java language level, which is probably Java 8. Diamond inference on anonymous classes needs a newer compiler, and that breaks the client build. The code should compile at that level and the update should behave exactly as it does now.

In `onUpdateConfidentiality`, the method captures the record language and passes two anonymous classes to `doAsync`. These are `new Callable<>()` and `new CallResponse<>()`, both relying on diamond inference for anonymous classes. Diamond on anonymous classes only compiles from Java 9, so a compiler targeting an older language level rejects them. The type they must resolve to is already stated by the overridden methods: `call()` returns `List<FXParameterGroupEntry>` and `response` takes a `List<FXParameterGroupEntry>`.

The smallest fix is to write `List<FXParameterGroupEntry>` as the explicit type argument on both anonymous classes. Other controllers pass lambdas to `doAsync`, and converting this call would also compile. However, it reshapes a block that carries comments and the forced-reload logic, and it depends on `CallResponse` being usable as a functional interface, which I would need to check. Keeping the anonymous classes changes nothing at runtime. Other anonymous diamonds elsewhere in the project probably need the same look. The real check is a clean compile at the target level. A test should confirm that saving confidentiality still updates the entries and triggers the forced table reload.